The helper that restyles the two tabs on the map container screen is named as if it sets tab icons, and its parameters are called leftChild and rightChild. In fact it swaps the background drawables of the first two tab views while keeping their padding. Anyone reading the tab-selection listener, or calling the helper, is misled about what it does and what the integer arguments stand for. I want the method and its parameter names to say plainly that they take background drawable resources for the left and right tabs. Behaviour must not change.

Today setTabIcons takes two ints named leftChild and rightChild. It reads the TabLayout's first child as the sliding tab strip and pulls out the first two tab views. For each view that exists, it saves the relative padding, sets the background through ViewCompat.setBackground with AppCompatResources.getDrawable, and then restores the padding. The tab-selected listener passes tab_left_select/tab_right_unselect when position 0 is selected and the reverse pair otherwise. Nothing in this code touches an icon. The ints are drawable ids, not children, yet the name leftChild sits right beside the local leftChildView, which invites confusion.

The fix is a pure rename. The method becomes setTabBackgrounds, the parameters become leftBackground and rightBackground, and both call sites in onTabSelected and both uses inside the body change to match. I considered adding @DrawableRes to the parameters, which would document intent even more strongly. I keep this step to naming so it stays a no-op for behaviour and review stays trivial. The locals leftChildView and rightChildView already describe views accurately, so they stay as they are.

The method is private, so no outside caller can break. I still want to search the class for any other reference to setTabIcons, for example in onTabUnselected or an initial-state setup, and update it so the code still compiles. The existing doc comment already talks about restyling tab views, so it needs no edit. The null-skip for missing children and the cast assumption on child 0 are untouched.

No new behaviour needs testing. A quick check that the app builds, and that selecting each tab still flips the left and right backgrounds with the padding intact, is enough. If a UI test exists for this screen, it should keep asserting the background swap on position 0 versus any other position.